The global remote data source is out of step with the rest of the remote layer. Its interface types every member as Flow<*>, so callers have to cast what they collect. The implementation declares getBlangs() and getFlangs() functions where the interface expects blangs and flangs properties. It also returns the older LatestVersionDto type while the latest-version collector works with LatestVersionsDto. The response processor's nullable return type forces callers to handle nulls that never arrive. I want each flow to carry its real element type and the implementation to line up with its interface, so the module builds and callers stop casting.

Today GlobalRemoteDataSourceImpl is internal. It builds each flow by calling the GlobalApi method and passing the response through remoteResponseProcessor.process, relying on inference for the type. That inference is weak. process is declared generic in T but returns T?, so nothing ties the result to the flow's element type. The interface offers no help either, because every member there is Flow<*>. Separately, getBlangs()/getFlangs() don't override the blangs/flangs vals at all. getLatestVersion points at LatestVersionDto while LatestVersionFlowCollector already processes Response<LatestVersionsDto>.

I could keep the star-projected interface and cast at call sites, but that only moves the problem onto every consumer. Instead I'll type the interface members concretely: List<LangDto> for blangs and flangs, AllLangPairingsDto for the pairings, LatestVersionsDto for the latest version. The implementation then overrides blangs and flangs as getter-backed vals, so each collection still builds a fresh flow and makes a fresh API call. I'll also make RemoteResponseProcessor.process return T rather than T?. Its doc already says it throws on any failure, and when a response has no body the given body is used, so non-null matches the contract. With process returning a bare T, I'll pass the type argument explicitly at each call site rather than trust inference. I'm dropping internal from the implementation, probably because it is wired up from outside its module. getLatestVersion keeps going through GlobalRemoteDataSourceImplGetLatestVersionInlinedMapClosure; those closure names are unclear, but the shape stays as it is and only the type changes.

The other callers of process need to follow. Favourite, billing and the first notifications call get explicit type arguments, Unit or Any? where the result is discarded. The notifications source still uses the parameter names mapToSuccessTypeIfNeeded and errorCodesThatMustBeReturnedWithoutThrowing, which the interface no longer has. Those become body and additionalHttpErrorCodesToExcludeFromAnalytics.

Tests should pin down that blangs and flangs each emit the processed list, and that getLatestVersion emits a LatestVersionsDto. They should also check that an exception from process surfaces in the collector.